The link-paste screen's binding code looks up every child view through a helper, c_2.t, that lives in the com.bumptech.glide package. That is an image-loading library, and the helper's name says nothing about what it does. The binding code should get its child-view lookups from the view-binding library itself. It should find the same views in the same order, return null at the first missing view, and fail the same way on a wrong root type. The screen should no longer need an image-loading package to bind its layout, and the code should be readable.

Right now the bind block in LinkPasteActions walks a long chain of resource ids. For each one it calls c_2.t(id, view), casts the result to a nullable widget type, and leaves the labelled run block with null at the first lookup that finds nothing. Some results are kept and passed by position to the ActivityLinkPasteBinding constructor. Others, such as the Barrier, two ImageViews, the LottieAnimationView, the ScrollView and a few TextViews, are looked up only so that binding fails when they are missing. Two include views go through O0_2.d and two through IncludedLayoutBinding.bind. The root is cast directly to ConstraintLayout, so a wrong root type throws ClassCastException rather than returning null.

What bothers me is where the lookup comes from. Binding a layout's children is a view-binding concern, but this file imports c_2 from com.bumptech.glide just to get it. The name t gives no hint of what it does. It also ties the layout binding to the image-loading package for no reason. The same pattern appears in the onboarding and demo dispatcher, in the PIN setting factory and in the PIN recovery factory, so I want one consistent replacement across all of them. ViewBindings.findChildViewById from androidx.viewbinding is the natural choice: it is the call view-binding classes use, and it returns null when the id is absent. Before relying on that, I still want to confirm that c_2.t really is a plain descendant lookup with the same null-on-miss result, so nothing changes in behaviour.

The one real trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). The types differ, so a swapped call should not compile, but I will still write each call carefully. I am calling it as findChildViewById<View> and keeping the existing nullable casts rather than switching to typed generics. That leaves every current cast, and so every failure mode, exactly as it is. A found view of the wrong widget type still throws ClassCastException, and a missing view still gives null and ends the chain. I am not touching the order of lookups, the reassignments of the id variable, the root cast placed midway through the chain, or the positional constructor arguments, whose order the comment warns must match the constructor.

Other call sites that rely on the null result need the same care. In the dispatcher, missingViewError still names the absent resource. In the PIN factories, missingId is set before each nested lookup so the error names the view that ended the chain. Some of those files do not yet import android.view.View, and it has to be added there for the type argument. This file already imports it. Once every use is gone, the c_2 import comes out of each file.

I also need to check that the viewbinding artifact is really on the module's classpath. It probably is, given that generated-style binding classes like ActivityLinkPasteBinding exist, but I have not verified it. The O0_2.d calls on the include views are a separate question and stay as they are. Once all call sites are converted, it is worth seeing whether anything else still uses c_2.t.

A test should inflate the link-paste layout, bind it, and check that a non-null binding comes back whose fields match the expected ids. A layout missing one of the required ids, including one of the discard-only lookups like the Barrier, should bind to null. A root that is not a ConstraintLayout should still throw ClassCastException. The same checks against the dispatcher and the PIN factories should confirm their error messages still name the first missing id.